The list-returning REST use cases, such as LiberoStandardUseCaseImpl, still extend the stopgap base class RestUseCase2 instead of the canonical RestUseCase. Migrate them so there is one base class to reason about and the temporary "2" name can eventually go away.

LiberoStandardUseCaseImpl extends RestUseCase2 with a LiberoStandardTcKey input and a List<LiberoStandard> output, and it implements LiberoStandardType. The same base class shows up in many sibling use cases: LiberoStandardAsAnon, ThankYouPageUseCaseImpl, GetShowcaseInspirationUseCaseImpl, GetProductListUseCaseImpl, EvidenceUseCaseImpl, the province, comune and address use cases, ConfigFooterUseCaseImpl, GetOrderListUseCaseImpl, and the catalogue ones. The plan is to point all of them at app.usecase.RestUseCase with the same type arguments. This only works if RestUseCase has the same two-type-parameter shape and the same doInvoke contract returning ApiResult. I still need to confirm that signature before relying on it.

This file needs two edits: the import and the supertype. The key and list types stay the same, and so do the doInvoke bodies. LiberoStandardAsAnon has to change in the same pass, because this class's KDoc says it mirrors that class. Afterwards I should search for any remaining users of RestUseCase2. Tests should show that success and error ApiResults come back unchanged through invoke.